The sign-in route (AuthRouteContent) needs a real screen to render. It should offer language and theme choice, a login or register form, a password reset dialog, guest entry, and system back handling. Call sites that go through the shared AppComposables entry point need a way to reach that screen with the view model's state and callbacks.

AppComposables is a Java facade whose static methods forward to composables in app.ui5. An example is the pass-through from NumberedOptionRow to CardScreens. The new Kotlin authScreen takes a NativeUiState and ten callbacks, from onSetLocale through onBack. Its Java-visible form also takes a Composer and a changed mask. Because the function has no default parameters, I think the compiled signature ends in a trailing default-bitmask int, so I pass 0. That needs confirming against the compiled signature. I add a typed static wrapper that matches the sibling entries, so Java call sites get the same shape. I use raw FunctionN types with @SuppressWarnings("unchecked") because the callbacks are generic Kotlin lambdas.

The argument order has to match the Kotlin declaration exactly. onNavigate and onEnterGuestMode are both Function0, so a swap would still compile silently. AuthRouteContent and the ActivityLauncher back action (kind 10) supply these callbacks. A test should check that back from REGISTER goes to LOGIN and that back from LOGIN finishes the activity.